The app still builds against the old SmartRefreshLayout package, and in places it stops the refresh spinner through an unclear method named g(). Screens like the dragon-tiger money list should use the current SmartRefreshLayout library and its documented call for ending a refresh, so the pull-to-refresh indicator reliably stops.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onSuccess it calls refreshLayout?.g() to end the pull-to-refresh state, and only then updates the adapters, guarded by isInitialized checks. The name g() is unclear and is not part of the newer library's API. I am moving the project to the com.scwang.smart.refresh.layout package, so the import changes. The call becomes finishRefresh(), which is the documented way to stop the refresh spinner. I am keeping the safe call. refreshLayout may be null before the view exists, and in that case nothing happens, same as now.

The same swap has to go into every screen that uses the layout: TwoMarginFragment, Step1Fragment, SearchStockDetailActivity, TradePlanManageActivity, DabanxianfengActivity, MyTabNewFragment, StrategyPushSettingActivity and EventWindActivity. Screens that implement the listener also need the RefreshLayout and OnRefreshListener imports moved. The Gradle dependency and any XML layouts that name the old class probably need updating too, and I still need to check those. A test should pull to refresh and confirm that the spinner stops once the response arrives.